The StartTest class carries a scene-graph test, sceneGraphReachesTheRuntimeWithItsOwnHandles. It builds a separator and a cone, sets the cone's height, adds the cone to the separator, and then checks the exact native call log and the object-manager lookup. This test should go. The test class should stay centred on startup and per-type helper wiring. It should not pin down end-to-end field and group behaviour, which is better covered, if at all, by tests aimed at those nodes.

Today StartTest has two kinds of check. The remaining one loops over types and asserts two things: that getClassTypeId is the only recorded native call, and that ObjectManager.helperFor returns the type's PackageAccess class. The scene-graph test goes further. It creates an SoSeparator and an SoCone, resets NativeStandIn, and calls cone.height.setValue(3f) and sep.addChild(cone). It then asserts the precise string of recorded calls, including the handles of the height field, the separator and the cone. It also asserts that the height field is exactly SoSFFloat and that ObjectManager.getManagedObjectFor(SoNode.class, …) returns the cone. That ties a startup test to the exact call names and argument formatting of SoSFFloat.setValueImpl and SoGroup.addChildImpl, so it is brittle and out of scope here. I am dropping the whole method rather than loosening its assertions, because a partial version would still drag field and group details into this class.

Once the method is gone, the imports only it used are no longer needed: SoSFFloat, SoNode and SoSeparator. SoCone stays imported because the code at the top of the file still lists it with the other node types, probably as part of the per-type check. I still need to look at whether assertSame is used elsewhere before touching that static import. No production code changes. Only this test file does, and the per-type assertions keep covering the startup wiring.